Several Compose files spell out framework types by their full package path inline, for example `androidx.compose.ui.Alignment.Bottom` in the onboarding list's arrangement, even though the rest of each file uses imports. This makes the code noisy and inconsistent. The wanted outcome is to reference these types through imports, with behaviour left unchanged.

In `OnboardingContent`, the `LazyColumn` passes `Arrangement.spacedBy(12.dp, androidx.compose.ui.Alignment.Bottom)`, so `Alignment` is written with its full package path. `Arrangement` and `Modifier` are used by their short names. I want the file to read the same way throughout, so I'll import `androidx.compose.ui.Alignment` next to the other `androidx.compose.ui` imports and use `Alignment.Bottom` at the call site. The value is the same, so spacing and bottom alignment stay as they are.

Other files in the project have the same habit: inline `derivedStateOf`, `LazyVerticalGrid`, `GridCells`, `Arrangement.Horizontal` and `ComposableLambda`. I'm cleaning those up together, in both Kotlin and Java. The one thing to watch is name clashes. I still need to check that no other `Alignment` is in scope in this file, so the new import doesn't shadow anything. No test is needed beyond a successful compile, because this changes names only and not behaviour.